Lines added to the saved list from the line list screen, and lines saved to the recent-lines history, store a stray trailing newline on their last field, the config key. Stored config keys should be exactly what the line carries, with nothing appended, so that lookups and later use of the key see the real value.

Right now the add button's click handler builds one record per checked line by joining the 16 fields with commas and appending "\n" after getConfigKey(). addLines receives the fields in that order, and since the last field is stored as the config key, the newline probably ends up inside the stored key rather than acting as a separator. The history save in MainFragment's saveLineHistory builds the same record the same way, so it needs the same fix. Each record is already its own list element, so no separator is needed at all. Dropping the "\n" is simpler than having the import side strip whitespace, which would also quietly change other callers.

I'll reword the comment so it says nothing may follow the last field. A test should import complete 16-field records and read every field back in order, including the config key exactly, through the servers, my-lines, recent-lines and favorites imports. It should also cover an empty last field, and check that records with 15 or 17 fields are skipped.